When the map's location layer is turned off, the location source's deactivate callback does nothing. The location client keeps running and the stored listener remains. Disabling the "my location" display should stop location updates and release the client, so battery and resources are not wasted. Turning it back on should work as before.

Right now, `activate` stores the `OnLocationChangedListener` in `mListener`. It builds an `AMapLocationClient` and its option only when `locationClient` is null. `deactivate` is empty, so after the map deactivates the source, the client keeps producing fixes and `mListener` still points at a listener the map no longer wants. The callback that should shut things down has simply not been filled in. In `deactivate` I'll null out `mListener`, call `stopLocation()` and then `onDestroy()` on the client when it exists, and set `locationClient` back to null. Only pausing with `stopLocation` and keeping the client would be the lighter option. But the existing null check in `activate` would then reuse a client without starting a new fix, so re-enabling would show no dot. Nulling the client means the next activation rebuilds it along the normal path.

The comment in `activate` about the client being "created once" stops being true, so I'll reword it to say the client is created when it is absent. Any callback that forwards fixes should probably tolerate `mListener` being null after deactivation; that still needs a look. A test should check that deactivate stops and destroys the client, that deactivating twice does not crash, and that activating again after deactivating creates a fresh client and delivers fixes.